When an input field of an unlisted class starts, the keyboard keeps whatever it showed before. After the keyboards are loaded again, that can be an old keyboard object from the earlier load. Such fields should keep the current symbols keyboard if it is showing, and otherwise get the current qwerty.

In onStartInput, number, datetime and phone classes pick symbols and text picks qwerty. Every other class falls to the default branch, which replaces currentKeyboard only when it is null. If qwertyKeyboard, symbolsKeyboard and symbolsShiftKeyboard are rebuilt, probably in onInitializeInterface on a configuration change, currentKeyboard still points at an instance from the earlier load. The default branch then hands that old object back to keyboardView. The null check only covers the first start.

I considered clearing currentKeyboard wherever the keyboards get rebuilt. Checking identity at the point of use is more local, so I plan to keep currentKeyboard only when it is the same object as the current symbolsKeyboard or symbolsShiftKeyboard, and use qwertyKeyboard otherwise. This covers null, an old load and any other keyboard in one test. It also means a shifted or otherwise non-symbols keyboard falls back to plain qwerty, which seems acceptable. The javadoc needs to describe this rule. A test should pin down two cases. A default-class field after a reload gets the current qwertyKeyboard. A default-class field that follows a symbols field still shows symbols.